The shared constants class is missing several keys and settings that the lounge, call and screen-share code relies on. These are the socket-versus-Firebase lounge setting, the background-call and screen-share flags, the Agora app id, and the stop-sharing broadcast action. Without them, those screens and the ongoing-call notification cannot build or agree on values.

Today the Utility class has lounge keys such as KEY_LOUNGE_SOURCE_TYPE, but nothing for whether the lounge and rooms get live changes from the socket or from Firebase. The state-call loader needs to store the event's setting both as the raw encrypted string and as a boolean that helper.isSocketEnabledInLounge can probably read. The call activity then skips the Firebase reference when sockets are on. So I need two keys: USE_SOCKET_IN_LOUNGE_AND_ROOM for the string, holding "YES" or something else, and IS_LOUNGE_SOCKET_ENABLED for the boolean. I'm also adding IS_CALL_IN_BACKGROUND and CAN_SCREEN_SHARE for the call screens, whose use I still need to check.

The Agora app id should not be a literal in source. I'll read it from a system property and return "" when it is unset, and callers probably need to handle that empty value. The stop-sharing action must be one string that two sides share: the new foreground service builds its broadcast from it, and the call screens register for it. Putting it in one method keeps the two from drifting apart. A test should check that the "YES" comparison ignores case, that the app id defaults to empty, and that the action string matches on both sides.